ProfilePrefs, which reads and writes the stored full name, last name and name, does its null checks through a helper class `n.q.c.Intrinsics` whose methods are called `b`, `f`, `i`. From those names alone nobody can tell which call checks a parameter, which checks an expression, and which throws. The same unclear helper is used throughout the app module. The null-check calls should read as what they do, using the standard Kotlin runtime helpers. This makes the code easier to read and maintain. Behaviour has to stay exactly the same: the same checks, the same messages, the same stored values.

Every public method in ProfilePrefs follows the same pattern. It checks its `context` argument (and, for setters, `installId`) with `Intrinsics.f`. It lazily creates `ProfileStore.instance` inside a double-checked `synchronized` block, checking `context.getApplicationContext()` with `Intrinsics.b`. If the instance is still null, it calls `Intrinsics.i()` and then `throw null`. Getters then check the key string with `Intrinsics.f` and return `store.preferences.getString(key, "")` for the keys "profile_full_name", "profile_last_name" and "profile_name". The static initializer also runs `Intrinsics.b` on the class's simple name. The logic is fine. The problem is that `b`, `f` and `i` say nothing about what they do, so a reader has to look each one up.

From the message arguments and the places they are used, the roles are clear enough. `f` is used on incoming parameters with their own names as messages, so it is a parameter non-null check. `b` is used on results such as `getApplicationContext()` with the source expression as the message, so it is an expression non-null check. `i` comes right before an unreachable `throw null`, so it throws a NullPointerException. These line up with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping every argument and message string as it is.

Some other files use a different helper, `n.q.c.h_2`, with `d`/`e`. Those map to the newer `checkNotNullExpressionValue` and `checkNotNullParameter`. I could move ProfilePrefs to that newer pair too. I'd rather keep this file consistent with the other callers of `n.q.c.Intrinsics`, such as IntentFactory and SmartRecyclerAdapter, which move to the older-named pair. That keeps the change a pure renaming. The catch is that `throwNpe` and the older `check…IsNotNull` methods are deprecated in recent Kotlin runtimes. I still need to check which kotlin-stdlib version the build pulls in and confirm these methods exist there. I also need to confirm the dependency is on the classpath at all.

The edge cases are about keeping semantics. A null `context` must still fail at the very first check, before any store is created. The `throw null` after the NPE call stays, so javac still sees the branch as terminating. The checks on the literal keys can never fail, but I'll leave them in place rather than change behaviour during a rename. The setters' second parameter is called `installId` even though it holds a name. That is unclear, but it is part of the exception message text, so I won't touch it here. The double-checked locking on `ProfileStore.class` stays exactly as it is.

Other files move away from the same unclear helpers at the same time. IntentFactory swaps `n.v.e.w` for `StringsKt.split`. SmartRecyclerAdapter swaps its range and iterator types for `RangesKt.downTo`, `IntProgression` and `IntIterator` with `hasNext`/`nextInt`. Once no callers remain, I'll search the module for leftover `n.q.c` imports.

A test should cover the observable behaviour. Calling each getter with a null context should throw with the "context" parameter name in the message. Each setter should reject a null `installId` the same way. A getter on a fresh store should return the empty string default. After a setter runs, the matching getter should return the stored value. Repeated calls should keep reusing the single `ProfileStore.instance`.